Several view models read saved-state arguments through an opaque helper object, `p0_2`, imported from an unrelated protobuf package. This is unreadable and ties feature code to a library internal. Saved-state reads should go through clearly named, project-owned `SavedStateHandle` accessors so intent is obvious at each call site.

Right now `isProManual` in `DetailsObraRexViewModel` calls `p0_2.w(savedStateHandle, "IS_PRO_MANUAL")`. `p0_2` comes from `androidx.datastore.preferences.protobuf`, and its name does not say what it does. The single-letter methods probably map to separate jobs. `w` reads a boolean. `x` reads a Parcelable. `y` reads a Serializable. `u` and `t` create property delegates. None of this shows at the call site, and the dependency on that package has no place in feature code.

I want extension functions on `SavedStateHandle` in `fr.ixvator.common.android.extensions`, such as `requireBoolean`. Here that means swapping one import and one call. I need to confirm that `requireBoolean` behaves like `w` when the key is missing, so that callers relying on a default, like the `bundle:is_editing` negation elsewhere, stay correct. The other view models move the same way. A test should pin down what `requireBoolean` returns for present, false and absent keys.